The skin of this rating overview label view is read through a SkinConfig accessor whose name, b, says nothing about what it returns. Nearby views and utilities read the same skin through several differently named calls. That makes it hard to see that they all ask one question, and hard to change the skin lookup in one place. I want the label view to read the skin the same way as the rest of the codebase. The drawing must stay exactly as it is: each label type keeps its marker colour, and black, panda and white skins keep their text colours.

In onDraw, each label-type branch draws a coloured square marker and then sets the text colour for the current skin. Before each colour choice, the branch calls SkinConfig.b(PConfiguration.sApplicationContext) and compares the result against "skin_state_black", "skin_state_panda" and "skin_state_white". Black and panda give -1906450, and white gets its own colour. The same lookup appears four times, once per branch, stored in skin, skin2, skin3 and skin4. The name b is unclear, and it does not match how other views ask for the skin.

Elsewhere, callers use b, c, getCurrentSkinState and getSkinType for what is probably the same value. I am moving all of them to one readable accessor, getSkinState. Here that means changing the four call sites and nothing else. The shared context stays PConfiguration.sApplicationContext. I considered hoisting the four lookups into a single read at the top of onDraw, which the repetition invites. I am not doing that yet, because this step should only rename the call. Restructuring can follow once every caller uses the shared accessor.

The main thing to check is that getSkinState returns the same strings b returned, with no prefix, different case or other default. Otherwise the equals checks silently fall through, and the text keeps whatever colour textPaint last had. The comment in the first branch warns that this can be the marker colour from an earlier draw. That fall-through exists today for unnamed skins, and I am not changing it in this step. I still need to confirm the accessor's behaviour for an unset or unknown skin before relying on it. Any remaining callers of b in files I am not touching also need to be found and moved over.

A test should render each label type under the black, panda and white skins. It should assert that the text paint colour matches the current behaviour, -1906450 for black and panda and the existing white colour for white, and that the marker colours such as -3560889 and -15164589 are unchanged.